The device modules each build on a different Bluetooth manager class. Blood sugar uses BluetoothLeManager, blood pressure uses BluetoothService, weight uses BluetoothClient and BluetoothDiscoveryManager, heart rate uses BluetoothClient and DefaultBluetoothDeviceManager, and the monitor service uses BluetoothManagerApi21 in mode 1. All of them do the same work: discovery, connection and the changed and listener callbacks. The fact that they differ makes fixes drift apart from module to module. Every device module, including the blood sugar one, should discover and connect through the one shared manager, BluetoothManagerImpl, and should keep its current behaviour.

The blood sugar class builds a BluetoothLeManager in two places. In init it hands one to BloodSugarDataClient. In bluetoothInit it creates mBluetoothLeManager, registers itself as the OnBluetoothListener and the OnBluetoothChangedListener, and calls init(). The other device classes work the same way, but each uses its own manager type. BluetoothManagerImpl already exists and is what MonitorService uses outside mode 1. That makes it the natural type to settle on, rather than keeping the LE-specific class here. The data client already takes the manager as a constructor argument, so swapping the type should not change the client's API. I still need to check that BloodSugarDataClient's constructor accepts BluetoothManagerImpl. I also need to check that BluetoothManagerImpl offers setOnBluetoothListener, setOnBluetoothChangedListener and init with the same meaning.

The data client's teardown method is now called closeGatt rather than close. Both close() and the cleanup path in this class have to call closeGatt so they keep releasing the connection. The field name mBluetoothLeManager stays the same. That keeps the change small, though the name is slightly misleading now. In the other modules, HeartRateService also switches from attachService to initBluetooth on the analysis object. A date-format call in the heart code changes from formatDate to format. Together these suggest the shared library's API was tidied at the same time. Any remaining callers of the old class names or of close() probably need a search.

There are two edge cases. First, cleanup must still null mBluetoothLeManager and mBloodSugarDataClient, so that a later bluetoothInit creates a fresh manager. Second, calling close() before init() would still throw, because mBloodSugarDataClient is null then, just as it does today. A test should check the following. After bluetoothInit, the manager's listener callbacks reach this class. After close and the cleanup path, closeGatt has run on the data client exactly once per call. Calling bluetoothInit a second time without cleanup does not create a second manager.